In TbsWebView, the local that holds the ZoomButtonsController used to hide the zoom controls is named mZoomButtonControllerIntance. The name is misspelled and carries a member-style "m" prefix even though it is a local. It should get a clear, correctly spelled name so the reflection block is easier to read, with no change in behaviour.

The code reflects on WebView's private mZoomButtonsController field and makes it accessible. It builds a new ZoomButtonsController for this view, sets its zoom controls to View.GONE, and writes it into that field, catching IllegalArgumentException and IllegalAccessException. The local holding the controller is called mZoomButtonControllerIntance. "Intance" is a typo, and the "m" prefix wrongly suggests a field, which is confusing right next to the real reflected field name. I'll rename it to zoomButtonsController, which matches the type and the reflected field without the prefix.

This is only a rename. It touches the declaration, the setVisibility call and the Field.set call, and nothing else in the method changes. The variable is local, so no other code refers to it. The same kind of cleanup of unclear local names (radiol, forName) probably belongs alongside it in other files. No new test is needed beyond confirming the class still compiles and that zoom controls stay hidden as before.